The progress code in PregnancyActivity's updateProgress uses meaningless names like nextpage3, nextpage2 and getProgressBar6, so it is hard to read. I want the names to describe what they hold, the way the other profile screens are being cleaned up, with no change in behaviour.

Today updateProgress reads the stored profile completion percentage from FileHelper as a string into nextpage3. It parses that into nextpage2 with Integer.parseInt, writes the value plus "% Complete" into the percentage text, and sets it on the bar returned by getProgressBar6. The names say nothing about their contents. I'll rename the locals to completionPercentText and completionPercent. The logic stays the same, including the parseInt that throws on a non-integer value, which the existing comment already documents.

The bar accessor is the other part. PersonalInfoActivity is moving from getProgressBar4 to getSimpleProgressBar, so I'll call getSimpleProgressBar here too rather than keep a numbered name. That only works if the views holder used by this activity exposes getSimpleProgressBar for the same widget, so I still need to check that binding and update it if needed. Behaviour should not change: for a stored "40", the text should still read "40% Complete" and the bar should still be at 40.